Test fixtures across the model example classes set the active flag with a bare `(short) 1` literal. That hides the meaning and lets fixtures drift from the project's yes/no convention. They should express "active = yes" through the project's shared yes/no enum, so the intent reads clearly and stays consistent.

Right now `WmsStatusPedidoTest.getDefault()` calls `vo.setAtivo((short) 1)`. A comment next to it explains that the flag is a short and that these fixtures use 1. The magic number is the problem. It only works because 1 happens to mean "sim" in the project's convention. Many sibling fixtures do the same, including Pessoa's emails, Cultura, Regiao, RoteiroProducao's fases and NotaFiscalPropria's embalagem. The project already has `EnumConstantsMentorSimNao`, and `SIM.getValue()` gives the canonical active value. I'll use that instead of adding a local constant per class, so there is one source of truth.

Here I need to import the enum and replace the literal. `getValue()` probably returns a short, and I still need to check that, because `setAtivo` takes one. The comment about the short type can stay. The other fixtures need the same swap and import. Pessoa's import isn't visible in its context lines, so I should confirm it compiles. Tests should pin down that fixture entities still persist with ativo equal to the enum's SIM value.